The helper on AppConfig that turns a storage path into a full image URL is called just `v`, and doc comments refer to it as `d_2.v`. Call sites in the use cases, mappers and tests do not say what they do. Give it a descriptive name throughout so the image-URL mapping reads plainly. Its behaviour and every produced URL must stay exactly as they are.

AppConfig.v returns the path unchanged when it starts with "http://" or "https://" or is empty. Otherwise it joins imageBaseUrl, with trailing slashes trimmed, to the path, with leading slashes trimmed, using a single "/". In GetPackDataUseCase it is applied to trayImagePath, each sticker's imagePath, and the nullable profile and cover paths through ?.let, so null stays null. The archive path is passed through as given. The doc comment here calls it "d_2.v", a name whose meaning is unclear, so I will rename the function to imageUrl and make that comment point at mainConfig.imageUrl.

This is a pure rename, so I want no change in logic. I am not adding a wrapper or keeping `v` as an alias, because that would leave two names for one thing. Every caller has to move with it: DefaultApiRepository's mappers, StickerMapper, and the feed, community, group, news and decor use cases. Comments that mention d_2.v, such as the DecorationsMapper note and the null-avatar note, should now say AppConfig.imageUrl. DecorPacksUseCaseTest calls config.v and must switch as well. Existing tests should pass without touching any expected URL, which shows the output has not changed. It is still worth checking the project for other callers or reflective uses before renaming.